The order lists can crash the app when a user does not wait for them. If someone opens "待付款" or "待收货" from the Mine tab and backs out before the list arrives, the late answer may still reach a screen that is gone. On the order screen, pulling a page to reload it and tapping where an order row was, before the new list comes back, can also fail. Leaving early and tapping while a pull-to-refresh is in progress are normal things to do, so neither should crash. The lists should still reload and show their orders.

The order screen, MyOrderActivity, has tabbed pages. Each page asks the shop server for its orders and fills a list (xlv_default) that supports pull-to-refresh. The Mine tab opens the same activity from tiles such as ll_wait_pay and ll_wait_get_good. I expect two weak spots. The first is that the list callbacks probably write to views or an adapter without checking whether the screen still exists. The second is that a pull probably empties or swaps the page's data before the new answer arrives, while the list still shows the old row, so a tap at that position can read an entry that is no longer there. I still need to confirm both in the activity and its adapter.

The fix I lean toward follows MineFragment. It clears its static listeners in onDestroyView, and its onSuccess and onError return early once their bound views are null. I would use the same late-answer guard in the order pages, and the row-click handler would ignore a position that the current data does not cover. Cancelling in-flight requests is another option, but the callback style in this code does not suggest an easy way to cancel. A guard at the point of use also covers the tap race, which cancelling would not.

The tests need to cause both races every time. Holding the lock on server delays the answers. In the first test, I build each MyOrderActivity from the intent the tile started, then run it through setup, pause, stop and destroy inside that lock, and finally call settle so the delayed answers arrive after the screens are gone. In the second test, I create one unpaid order and one shipped order, open the order screen, and for tab 1 and tab 3 record where the order's row sits relative to the list. Inside the lock I pull the list with BrowseJobsTest.pull, settle, and send an ACTION_DOWN and an ACTION_UP at that spot. Once the lock is released, each page must reload to exactly one row again. The tests reuse BrowseJobsTest.find and pull, so both must be reachable from this class.

What the tests pin down is that no exception escapes either race and that a pull still ends with the page's order shown. I also want the matching MainActivity and MineFragment case covered, where the screen is destroyed before its tabs' answers, so that one kind of fix holds across the app.